The blackboard tests decide that a load is over as soon as the note list holds something, or holds the expected number of notes. The progress dialog may still be on screen at that point. The next click or assertion can then run while the load is still going, which makes the tests flaky. One helper in another test even adds its own wait for the dialog. I want "the blackboard has finished loading" to mean one agreed thing across the tests: the expected notes are there and the progress indicator is gone. Then later steps always act on a settled screen.

Right now `open` builds `ActivityBlackboard` through Robolectric and waits only until `blackboard.notes` is not empty. After each sort, reload or delete, and after the first list-type toggle, the tests call `TestData.waitUntil` on `notes.size() == n` and nothing else. Meanwhile the activity shows `progressDialog` while it loads. `notes` can reach the right size before that dialog is dismissed, or the size may already match from the previous load, as with the sort and layout toggles where the count stays at 3. The screenshot helper works around this with its own extra wait for `progressDialog.isShowing()` to turn false, which suggests the same gap.

The fix is to fold the dialog check into the waiting itself. `open` will wait for notes to be present and the dialog to be hidden. A small static helper, `waitLoaded(blackboard, count)`, will wait for the exact size and a hidden dialog, and it replaces every `notes.size() == n` wait in this test class. It has to be package-visible and static because the sync test also opens a blackboard and waits for four notes, so it should call the same helper. The screenshot code can then drop its separate dialog wait, since `open` now covers it. I could instead add a dialog check at each call site, but that duplicates the condition and is easy to forget.

There is one weak spot in the list-type test. After the second `btnListType` click there is currently no wait at all before asserting that the list adapter is null and the grid adapter is `noteAdapter`. I'll add a `waitLoaded(blackboard, 3)` there too. The same-count case stays imperfect: if the dialog has not appeared yet when the wait starts, the condition is already true. Whether the click shows the dialog synchronously is probably worth a look. In the editor flow, `open` on the next started activity now waits out the dialog before `waitLoaded(shown, 2)`, which is harmless.

No assertions in this class change. What the tests should pin down is that every check on titles, adapters or row views runs against a fully loaded board. That holds for sort order A…C, a list adapter without `lblContent` rows after toggling, the grid restored after toggling back, and "B" first after the delete. If a test only passes because of the stricter wait, that shows the earlier flakiness was a timing race and not a logic bug.